The network client code is unreadable. It is written against OkHttp, Retrofit and RxJava types with one- and two-letter names such as c.y, c.ab, retrofit2.m, rx.h.c_2 and e.a_2, and it calls methods like a(...) whose meaning is unclear. Anyone maintaining the API client cannot tell what a line does without guessing. The client should be expressed in the libraries' real public names: the HTTP client, the request, the call factory, the Retrofit builder and the IO scheduler. Behaviour must stay exactly as it is, including the request filter and the response callback.

Today ApiClient keeps a retrofit field of type m and a client field of type y. The constructor chains a builder through repeated a(...) calls. Judging by the arguments, these set the endpoint, the JSON converter factory, the Rx call adapter factory (built with rx.h.c_2.e() and the callback) and a FilterInterceptor, and a final no-argument a() builds the result. FilterInterceptor implements e.a_2, and its method a(ab) runs the optional RequestFilter before handing the request to client.a. Nothing here is wrong at runtime. The trouble is that the code cannot be read or checked against library documentation.

I plan to rename in place rather than restructure. The types become OkHttpClient, Request, Call and Call.Factory, and Retrofit with Retrofit.Builder. The builder steps map to baseUrl, addConverterFactory, addCallAdapterFactory, callFactory and build. The scheduler becomes rx.schedulers.Schedulers.io(), the factory method becomes newCall, and client.newCall and retrofit.create replace the bare a calls. I am keeping FilterInterceptor as a Call.Factory instead of turning it into an OkHttp Interceptor. The RequestFilter contract works on whole Request objects and can swap them, and a call factory is the existing hook for that. Changing it would alter behaviour, which is outside this task.

The filter semantics must survive untouched. A null requestFilter, or a filter that returns null, leaves the request as it was. A null callback is still passed through to RxCallAdapterFactory. The init signature changes its parameter type to OkHttpClient, so every caller of ApiClient.init has to be updated in the same pass, along with RxCallAdapterFactory, SimpleHttp, ProgressHelper and RequestParamInterceptor, which use the same libraries. Those files probably need to move together so everything compiles. The other users of this client still need a look.

A test should build an ApiClient against a mock server and check three things. A request rewritten by a RequestFilter is the one actually sent. A filter returning null sends the original request. Services from create still go through the Rx adapter on the IO scheduler.